Several classes still have public static forwarding wrappers that were meant for shared consumers and dispatchers but that nothing uses any more. One example is the deep-link trigger on the order details screen. This dead surface makes it unclear which entry points are real. It should be cleaned out so each screen exposes only the behaviour that is actually wired up.

In the order details activity, triggerDeepLinkAction is a public static helper. It takes the activity, the button text map and a view object, calls the private handleDeepLinkAction, and logs any exception through Logger.logException. Its comment says it exists "for the shared consumer". That consumer probably no longer calls it, and the same pattern of orphaned static forwarders turns up in the coupon presenters, the landing screen, UserManager, the sign-in and OTP controllers and some view holders. My plan is to delete the wrapper and keep handleDeepLinkAction. Whatever actually triggers deep links presumably reaches it some other way, and I still need to confirm that.

Before deleting it, I'll search the project, including reflective or string-based lookups, to make sure nothing references triggerDeepLinkAction. Removing it also drops that call path's swallow-and-log behaviour, so any real caller would have to handle the checked exception itself. One side effect needs no tidying. The Javadoc above the wrapper, which describes the "cleartop" handling, stays in place and ends up directly over handleDeepLinkAction, which is where it belongs. A build check is enough here. Existing tests of the deep-link path should still pass: a "cleartop" link triggers onBackPressed first and is then opened anyway.